The generated activity subclasses, OwnRankActivity_ among them, are built against a separate in-house view-binding layer (ViewChangeListener, ViewChangeNotifier, ViewFinder). Their intent builders also use unclear one-letter members such as a(int), b, c and o(...) that do not line up with the AndroidAnnotations builder they are meant to extend. These activities should depend only on the standard AndroidAnnotations view and builder API under its real names. Launching, extras, result handling and view binding must behave exactly as they do now. Two parallel binding APIs make the code hard to follow, and the mismatched builder names probably keep the overrides from compiling or applying.

Today OwnRankActivity_ implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, registers itself in init_, runs super.onCreate, and restores the previous notifier before calling setContentView. According to its comment, the overridden setContentView then notifies directly, so onViewChanged finds segmentController, viewPager and selectLayout through hasViews.internalFindViewById. The intent builder already imports ActivityIntentBuilder and PostActivityStarter, but its body calls super.o for extras and overrides a(int). It also reads fields named a, b and c, which it treats as the context, the intent and the launch options.

The root problem is that these names don't match the library the class claims to extend. ActivityIntentBuilder exposes extra(...), startForResult(int) and the fields context, intent and lastOptions. An override named a(int) overrides nothing useful, and super.o probably fails to resolve. The binding side has a similar gap. onViewChanged already calls internalFindViewById on a ViewFinder, while other activities implement findViewById2 for that interface. I need to confirm that this class's own lookup method is named internalFindViewById, so that it satisfies HasViews.

I could keep app.viewbinding and make its types adapt to the library, or rename the builder members there. I'd rather not: that keeps a second abstraction alive that does nothing the AndroidAnnotations API doesn't already do, and the builder is already meant to sit on the library class. So I switch this class to HasViews, OnViewChangedListener and OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which likewise returns the previous notifier, so the save-and-restore shape and its ordering stay the same. On the builder side I move to startForResult, extra, intent, context and lastOptions with the same branching.

The edge cases are the ones the current logic already handles, and I want to keep them unchanged. If a fragment is set, the result goes through fragment.startActivityForResult. If the context is an Activity, ActivityCompat.startActivityForResult receives the request code and the stored options. Any other context falls back to a plain startActivity and ignores requestCode. The notifier must be current only while init_ registers the listener and super.onCreate runs. It must be restored before setContentView, so views created later by other components are not bound to this activity.

The same conversion is needed in RegisterActivity_, BidConfirmActivity_ and BatchPreviewActivity_. In those classes I also rename findViewById2 to internalFindViewById and replace the unclear builder base and return types with ActivityIntentBuilder and PostActivityStarter. After that I'll search the project for any remaining imports of app.viewbinding. If none are left, the package can probably go, but that needs a look first.

Tests should pin down several things. setUid, setIndex and setTab put their values under the keys uid, index and tab. startForResult with an Activity context forwards the request code and options. With a non-Activity context it simply starts the activity. The views are non-null once onCreate returns. After an activity's onCreate, the notifier that was current before is current again.